The registration screen works, but its code is very hard to follow. Fields and methods carry meaningless or misleading names: placeholder numbers for the province, district, local-body and agency-type selections, "ward" for every spinner list, and a username-availability check called as if it tested for an admin. Worst, a field named for the district actually holds the selected ULB. Anyone maintaining the form can easily wire the wrong value into validation or the server payload. Please give everything clear names that match what it holds or does, without changing the screen's behaviour or the data sent to the server.

Today the spinner chain works like this. `populateName1` fills the province spinner and stores the choice in `m1`, then calls `populateName2`. That fills districts filtered on `m1` and stores the choice in `m2`, then `populateName3` fills `lg_table` rows for `m2` into `m3`. `populateType` stores the agency type in `m4`. Each of these methods takes a parameter called `spn_ward` and builds a list called `ward`, even though none of them deals with wards. Separately, `spnDistrict` fills the ULB spinner but writes into `district_id` and `district_name`. The registration checks then test `district_id != 0` to mean "a ULB was chosen". `registerUserOnServer` joins `s` through `s14` with "~" in a fixed order, and `isAdmin` really answers whether a username is free: it returns true when `Getuser` returns "0".

Nothing here is functionally broken. The problem is that the names hide the meaning. The `district_id`/ULB mismatch is the dangerous one, because the obvious name for the real district selection is already taken by something else. So I'll rename throughout: `province_id`, `district_id`, `lg_code` and `agency_type_id` for the four selections, and `ulb_id`/`ulb_name` for the ULB. The populate methods become `populateProvince`, `populateDistrict` and `populateLg`, each taking a generic `spinner` and building `items`. The radio fields take their layout ids, and `isAdmin` becomes `isUserNameAvailable`. I'm keeping `spnDistrict`'s own name for now and only renaming its parameter to `spn_ulb`. That keeps the change a pure rename inside the class, with no structural merging of the near-identical populate methods. Merging them would be the tempting next step, but it risks changing the order of listener setup and database open/close, which I don't want mixed into a rename.

The ordering of the swap matters. I have to move the old `district_id` usages to `ulb_id` first, including the validation guard and the assignment in `spnDistrict`'s listener. Only then can `m2` become `district_id`. If I do it the other way round, the ULB check would silently start testing the district spinner. The same care applies in `onResume`, where choosing "accept" re-reads all three cascaded spinners into the renamed fields.

`registerUserOnServer`'s locals get descriptive names: `fname`, `lname`, `uname`, `password`, `email`, `mobile`, `address`, `province`, `district`, `lg`, `agency_name`, `designation`, `category`, `ulb` and `aadhar`. The concatenation has to keep exactly the original order, because the server splits on "~" by position. The two inline payload builders keep their numbered `sb.append` comments and just switch to the new field names. I'll also rename the local `s` holding the endpoint to `url`, and `ran` to `random`. The stray `;` statements after the try/catch and if/else blocks are no-ops, so I'll drop them. The OTP comparison local becomes `otp`.

One small readability change is replacing the literal `8` in the StrictMode guard with `Build.VERSION_CODES.FROYO`. That constant is the named level for 8, so the condition should be unchanged. Other classes don't appear to call `isAdmin` or `populateName1..3`, but since they're public I should still grep the project to confirm nothing else references them.

Verification should pin down that behaviour is identical. For the same form input, the "~"-joined `leg_str_data` string from `registerUserOnServer` and from both inline paths must match the old output byte for byte, with province, district and lg values in positions 8 to 10 and the ULB name after the category. The ULB guard must still reject "Please Select ULB" (id 0), independent of the district spinner. Picking a province must still cascade to districts and then LG entries. An available username must still pass `isUserNameAvailable` exactly as it passed `isAdmin`.